Reading a value from the key-value repository means choosing between awkwardly and inconsistently named methods: `getStringWithDefault` for strings, `getBooleanOrDefault` for booleans. Callers such as the plan-layer enrollment store should use plain, uniform getter names. Stored values and fallback defaults must behave exactly as before.

Today `PlanLayerEnrollmentStore` reads the enrollment with `getStringWithDefault(BrinevioKey.PLAN_LAYER_ENROLLMENT, "")` and the pending marker with `getBooleanOrDefault(..., false)`. The same pair is used in many other places, including the Health Connect code, the heart-rate view model, the product details provider and the debug provider. The two suffixes differ for no reason, and every read carries a default anyway, so the suffixes add noise. I want to rename both methods to `getString` and `getBoolean` on the repository interfaces, both the context-aware and the contextless one, and on every implementation and test fake. Keeping the old names as deprecated aliases would leave two spellings in use, so I prefer one mechanical rename.

Behaviour must not change. Explicit defaults still pass through, for example `HR_TURNED_ON` defaulting to true. The key-only string form must keep its current fallback, which is probably the empty string, because callers rely on `isNotEmpty` and `ifEmpty`. I still need to check that no `getString` or `getBoolean` overload already exists that would clash or resolve differently. Tests should pin down three things: a stored value is returned, a missing key yields the given default, and a missing key with no default yields the string fallback.